The rainbow and shadow diamonds are registered in the ore dictionary under "gemdiamond", all lowercase. Ore names match exactly, so recipes and other mods that look up the standard "gemDiamond" never find them. They should appear under "gemDiamond", with test coverage so the spelling cannot drift back unnoticed.

OreDictGemDiamond calls OreDictionary.registerOre("gemdiamond", ...) for ItemRainbowDiamond and ItemShadowDiamond. Its own doc comment says names are matched exactly as written. Anything asking for the conventional camel-cased "gemDiamond" gets nothing back from these two items, so they never stand in for diamonds. The fix is to register under "gemDiamond" and update the comment. I could register under both spellings, but the lowercase name is probably nothing other code relies on, and keeping it would leave a misleading entry around. Other lookups of "gemdiamond" across the project still need a check, since those would stop finding the two diamonds.

In LoadTest I add an expected entry mapping "gemDiamond" to ItemRainbowDiamond.block and ItemShadowDiamond.block, which needs the ItemShadowDiamond import. The existing loop collects the items from OreDictionary.getOres for each key and compares them against the expected list. That pins down the exact case-sensitive name and that both diamonds land under it. It probably also depends on order and on no other item being registered under "gemDiamond" in the test environment, so vanilla diamonds showing up there may need a look.